Three parts of the game screens do not work. The bottom bar is meant to show a banner with the download or import that is running, but it never shows anything. Players on a GPU the game does not support are never warned, and the warning dialog has no icon or text anyway. After a failed run, sharing the report only turns the message into "report shared". It never says which saved log belongs to the report. I want the banner to track the running task, the GPU warning to appear once with real content, and the report to name its saved log.

In `MainViewModel`, `badges` is its own flow that starts as an empty map. Nothing I can find writes to it, so the bottom bar's banner has nothing to draw. The progress of downloads and imports already lives in `busyState`, and `downloadProgress` and `importProgress` point straight at it. The simplest fix is to make `badges` the same flow and type it `Object`, since `busyState` holds a busy-state value or null. That is better than keeping a second flow that the task code would have to update as well.

`reportSent` is a Boolean flip that the share button sets. The useful fact is the log that `CrashReportCollector` saved, and that is already in `sourceErrorState`. So `reportSent` becomes that flow, typed `Object`. The report details can then cast it to `SavedLog` and show its name, and the share button can hand off to `GameListContent` kind 2. The UI signatures loosen to `State<*>` to match.

For the GPU warning, `SettingsLoader` will raise `showUnsupported` once the GPU name is known. It skips an empty name, so devices with no recorded name are not warned. The catch is ordering. The constructor launches `SettingsLoader`, and it may set the flag before the constructor body reaches the line that now creates `showUnsupported`. So the field has to be initialised at its declaration, which in Java runs before the constructor body.

The empty icon and text composables also need content, and the confirm label should use a named string resource. Tests should cover three things. Setting `busyState` to a task must show "Importing textures 2 of 5" in the bar, and clearing it must remove the banner. With a `gpu_name.txt` of "Mali-400 MP", the warning must appear, close on its OK button, and probably not come back after a pause and resume.